Restarting the work service in the same process misbehaves. If `WorkService` is stopped and then started again, the background loops for working, sending and receiving should come back as exactly one of each. A later `stop()` should end all of them, even when the send queue still holds messages because the device never connected. Today restarts can leave extra or orphaned loops running, or leave the sender alive after stop. That leaks threads and can send duplicate traffic in long-lived hosts.

The existing end-to-end test already checks that no SDK threads survive `stop()`. It polls `sdkThreads()` against an 8000 ms deadline and fails with a count message. That covers only a single start/stop cycle against a live server. It never covers a restart, or a stop while unsent messages are still queued. The likely faults are that `start()` after `stop()` spawns new loops while the old ones are still in their sleep, or that the send loop keeps spinning while its queue is non-empty, ignoring the stop flag. The service changes need a look in the other files. Here I want a test that pins the behaviour down.

I'll pull the polling loop out into a helper that waits for an exact thread count, not just zero. The existing test then calls it with 0. The new test starts with a default `GmsConfig`, waits for the "connect false 0" event, then stops and restarts. The old threads exit only after their sleeps, so a one-shot count would be flaky; polling with a deadline tolerates that. I expect exactly 3 threads to settle, one each for work, send and receive. Next, while still unconnected, I queue a `CmdParam` through `SendObjTask.forceSend`, wait briefly, stop, and require the count to reach 0. That catches a sender that refuses to exit while its queue holds messages.